The dialog_app_notice binding, along with the other layout bindings, is tied to two classes with unclear names, a_2 and b_2 in package o2, for its contract and its child-view lookup. Anyone reading or maintaining these bindings cannot tell what they do. The bindings should rest on the standard AndroidX view-binding contract and lookup helper, so that they read like ordinary generated bindings and behave the same way.

Today DialogAppNoticeBinding implements o2.a_2. Its bind method resolves cancel_btn, info_tv, ok_btn and tv_title through b_2.a(rootView, id). Any null result breaks out of the missingId block, and the failing id is what gets reported. The names a_2 and b_2 say nothing about their purpose. I read a_2 as the binding interface and b_2.a as the generic child lookup. I need to check that reading against their definitions before I swap them. I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns the inferred view type. That keeps the untyped assignments to ImageView and TextView compiling without casts. I'll leave the missingId flow and the check order alone, so the first missing id is still the one reported.

The same swap goes into the sibling bindings: DialogAppBind, DialogPayType, DialogChannel, DialogCommentSpecification, DialogAppUpdate and LayoutLanguageItem. LayoutLanguageItem keeps its explicit casts. I also need to confirm the viewbinding dependency is on the classpath, and check whether o2 still has other users before anything there goes. A test should inflate dialog_app_notice, bind it, and assert that all four fields are non-null. It should also check that a layout missing one id still fails and names that id.